The geometry conversion helper lacks several bridges between the graphics-layer types and the stroking/imaging types. Rendering code, such as the text and WMF graphics classes, now works with the stroking types. It needs a way to turn a `Size2` into a form size, a `Point2` into an integer point, and single `PointF` values or whole arrays of them into float points. It also needs to turn a `Rectangle2` into a `RectangleF` and to get the axis-aligned bounds of a `RectangleF` after a `Matrix2` transform. Without these, each caller ends up copying the same field-by-field conversions.

Today `GeometryConverter` is a static utility whose last method builds a `RectangleF` from some bounds' x, y, width and height. It has no overloads for sizes, integer points, float points, point arrays, `Rectangle2`, or matrix-transformed rectangles. The rendering classes are moving onto the stroking package's `FormSource`, `IntPoint` and `FloatPoint`, and onto `PathData` instead of `Brush2`. They need these conversions in one place.

I am adding small static converters. `convert(Size2)` returns a `FormSource` built from width and height, and `convert(Point2)` returns an `IntPoint`. These are overloads because their argument types differ. The `PointF` converters get distinct names, `toFloatPoint` and `toFloatPointArray`, rather than more `convert` overloads. The array version allocates a result of the same length and converts each element in order, so an empty array gives an empty result. A null array would throw, as it would anywhere else in this helper. `toRectF` copies the fields of a `Rectangle2`.

For `transformRect` I could map the four corners by hand and take the min and max. Using `Matrix2.toAffineTransform()` with `createTransformedShape(...).getBounds2D()` on a `Rectangle2D.Float` is shorter and handles rotation and skew. The result is the bounding box of the mapped corners, which the doc comment states. A test should check an identity matrix, a pure translation, and a 90° rotation, where width and height swap. It should also check that a negative scale still gives a positive width. Callers in the renderer classes still need to be switched over to these helpers.